Several problems on the person home page. Tapping play on a voice clip freezes the screen until the clip has loaded, which is very noticeable on slow networks. The player is only let go when the page is finishing, so it can outlive the page if the page is destroyed some other way. The star-rating row stays visible when the profile being shown has no rating. The lock on the likes tab does not match whether likes are actually shown. Playback should start without blocking the screen, and the rest should reflect the current profile.

Today `startPlayRecord` sets the playing look, starts the 200 ms interval timer, sets the data source and then calls `prepare()` and `start()` directly. `prepare()` blocks the calling thread until the clip is ready, and this runs from a click, so the UI stalls for as long as the load takes. The timer also ticks during that wait even though nothing is playing yet. I'll switch to `prepareAsync()` and move `start()` and `startIntervalTimer(200)` into an `OnPreparedListener` set up in `createMediaPlayer`, next to the completion listener. That listener should only start playback if `mPlayState` is still `STATE_PLAYING`. If the user stops, or moves to another state before preparation completes, the clip must not suddenly start. An IOException from `setDataSource` still falls into the existing catch, so that error path stays as it is. The doc comment on `startPlayRecord` needs rewording because the timer no longer starts up front.

For the player's lifetime, the only release happens behind an `isFinishing()` check. If the activity is destroyed without finishing, the native player is never released. I'll add an `onDestroy` override that calls `releaseMediaPlayer()` before `super.onDestroy()`, and update the comment near the up-front `createMediaPlayer()` call. After a finishing pause this means release can run twice, so I still need to check that `releaseMediaPlayer` tolerates a null or already-released player. It probably nulls the field. The async path brings its own case: a prepared callback might arrive after release. Releasing should drop pending callbacks, but that is worth confirming.

The star row only has a branch that makes `llStar` visible and sets `rating_star`. When the binding is reused for a profile that doesn't meet that condition, the row keeps its old visibility. An else branch setting it to GONE fixes that. In the tab update, the likes tab's `hasLock` is computed from `userDetail.extra.album.like_switch == 1` on its own, while a `showLike` value already exists in that scope. Using `showLike` keeps the lock consistent with however the screen decides whether likes are shown. I should confirm that `showLike` has the meaning the lock expects and isn't inverted.

Tests should check that tapping play leaves the main thread free and shows the playing state right away. Playback and the timer should begin only after preparation. Stopping before preparation finishes should leave the player silent. Destroying the activity should release the player without a crash, including after a pause where the activity was finishing. A profile without a rating should hide the star row after one with a rating was shown. The likes tab lock should follow `showLike`.